The goods item binding (ItemGoodsBinding3) no longer lines up with the ItemIntegralWaresBinding class it extends. It refers to views by names that the parent probably no longer declares, so the module likely fails to build. Even where names still resolve, the price values risk landing in the wrong text views. Each goods row should show its image, title, original price (in the block that hides when unused) and current price in the right views, so the list reads correctly.

Today the binding sets up its tagged views and binds data through the names goodsImage, goodsTitleText, originalPriceText and priceText. Those views come through the super constructor from the bindings array, so their names are whatever ItemIntegralWaresBinding declares. That layout's fields are probably now roundImage, titleText, priceText and subText. The cause is a naming mismatch with the parent, not a logic error in the binding.

The fix is to rename every use to the parent's names and keep the view each value goes to. The image loader ViewAdapter.LivingListBean moves to roundImage, and the title moves to titleText. The trap is priceText, because the name exists on both sides but means a different view. The original-price string, which sits with mboundView5's visibility and changes with it, must go to the parent's priceText. The current price string must go to subText. A blind rename of priceText to priceText would bind the current price into the old original-price slot. I will not reorder the bindings array or change the dirty-flag masks, such as 0x61, 0x70 and 0x64. Only the identifiers change. Clearing the tags in the constructor has to use the new names too. The order of the setTag calls does not matter.

Other code that reaches these fields by name, such as adapters or tests, probably needs the same renames, and I will check for it. A test should bind a view model with distinct image, title, original and current price values. It should then check that each value lands in the expected view. It should also check that the original price text and mboundView5's visibility still update together.